File origin types are written as bare integers across the service and controllers. 1 marks an uploaded file, 2 a file shared from another, and 3 an archived file. Readers have to guess what each number means, and a typo in one place would quietly break delete-on-disk or favourite lookups. I want every place that sets or checks a file's origin type to use named values on the file entity. Behaviour and the stored numbers must not change.

Several places treat the origin type as a magic number. The service's delete removes the physical file only when getOriginType() == 1. Its share/copy path sets the copy's origin type to 2. It then takes originId from the source's own id when the source is type 1, and otherwise from the source's originId. The upload path in the service writes 1, and the archive import writes 3 alongside creator "archive". The upload and department controllers also write 1. The file controller's favourite action compares against 1 to decide whether to use the entity's id or its originId. Nothing ties these numbers together except convention.

I'll give FileEntity three static integer constants, ORIGIN_TYPE_UPLOAD, ORIGIN_TYPE_SHARED and ORIGIN_TYPE_ARCHIVE, holding 1, 2 and 3. The existing int comparisons and setters keep working unchanged, and the database values stay identical. An enum would read better, but it would mean touching the entity's field type, the persistence mapping and every getter caller. That is more risk than a naming cleanup warrants. I still need to check that no other code, such as queries or mapper XML, hard-codes these values; those would probably need a look separately.

Since the values are identical, behaviour should not move. A test should confirm four things. Deleting an uploaded file still removes it from disk. Deleting a shared copy leaves the disk file alone. Sharing an uploaded file records its id as originId, while sharing a shared copy carries the original's originId forward.